The local order store writes products, orders and shipping addresses through accessors that no longer match the data model. Columns such as the template type, the estimated delivery window, the delivery date, the image collection, the create type, the tax price and the state and country ids are filled from the wrong accessors or from ones the model no longer provides. Saved shipping addresses also read their ids back into the wrong fields, and trash-can entries record the base directory the wrong way. The store should save and restore every column from the model value that belongs to it, consistent with the cloud-side saving code.

Right now the product insert in OrderDataStore builds its ContentValues from getTemplate().getTemplateType(), getEstimatedDeliveryBegin(), getEstimatedDeliveryEnd(), getDeliveryDate() for the delivery_date column, getProductData().getImageCollection() and getCreateType(). The order update writes tax_price from getTaxPrice(). The shipping insert and update write state_id and country_id from getStateId() and getCountryId(), and the address query restores them with setStateId and setCountryId. The trash-can insert records product.getProductBaseDir(). These calls do not line up with the accessors the model exposes now, so columns are either filled from the wrong value or the calls do not resolve at all.

The cause is that the model's accessor names and the column meanings have drifted apart. Some of the model's names are unclear. The values this store needs sit behind getPricingModel().getPageCount() for template_type, getOrderDate() and getDeliveryDate() for the begin and end of the estimated delivery window, getReviewDate() for delivery_date, getPhotoUriList() for image_collection and getDetailIndex() for create_type. On the address side they are getShippingMethod() and getAddressType() for state_id and country_id. The guard conditions move with the values. Each guarded column is only written when its new source is non-null, as the old code did with the old source.

For tax_price I use order.getTax(). That is the accessor the cloud provider now uses for the same column, and the promote-code task now reads it for the displayed tax total. Keeping the two write paths on the same source matters, because an order saved locally and one saved from a cloud reply should hold the same value in tax_price. The neighbouring shipping and holiday-discount columns keep the accessors they already use.

The address path has to stay symmetric. If I change what fills state_id and country_id on insert and update but leave the read side calling the old setters, a saved address would come back with its ids in the wrong fields. So the query that rebuilds ShippingInfo from the cursor should call setShippingMethod and setAddressType with the same column indices it uses now. Both the single insert and the update loop need the same mapping.

For the trash can I take the base directory from getProductData().getBaseDir(). That matches how the product insert already fills product_base_dir. The insert path guards with getProductData() != null, while the trash-can method relies on its comment that the product is not null. I still need to check that every caller passes a product that has product data. Other files change alongside this, such as CloudDataProvider, CartManager and the promote-code task. The model classes themselves probably need a look to confirm each accessor returns the type the column expects. For example, getPageCount() should give something ContentValues accepts for template_type, and getPhotoUriList() should suit image_collection.

A test should insert a product with a known pricing model, order date, delivery date, review date, photo list and detail index. It should then read the row and check each column against its source, including that a null date leaves its column unset. For addresses, a round trip through insert, update and query should restore getShippingMethod() and getAddressType() unchanged. An order update should store getTax() in tax_price. A trash-can insert should record the product data's base directory.